The test helpers for seeding groups, members and expenses are scattered and inconsistent. The group-expense tests use one helper set, the contact-list test reaches into the group-expense test package for it, and the personal-expense test keeps its own private copies for reading views and database rows. Seeding a group with members takes several lines and made-up phone numbers, and database checks return lists in one place and counts in another. I want one shared set of data helpers for all of these tests, so that seeding and checking stored data reads the same everywhere.

In this test class, the group-expense tests import db, group, member, members, row, rows and text from GroupData, which sits in the groupexpense test package. Seeding a group with a member takes a group call plus a member call with a name, an invented number and the group id. Seeding an expense means reaching into db(), opening the writable database and running a hand-written INSERT into tbl_expense with a date of 0. The delete test then checks stored data in three different ways: an empty Arrays.asList(), a list of "Cy 333", and a Cursor count on tbl_expense. The contact-list test imports the same helpers across packages, and PersonalExpenseTest has its own private text and rows helpers that open TipNSplitDatabase directly.

The real cause is that data fixtures and view helpers are tangled together in a package-local class. I'll move the data side into GroupFixture under ui.main, where both groupexpense and contactlist, and also personalexpense, can import it naturally. The view helpers row and text are used unqualified after the move, and the test classes extend AppTestBase, so they probably belong there, next to tap, start and waitUntil. Keeping GroupData and only re-exporting from it would leave the cross-package reach in place, so I'm not doing that.

There is a name clash to settle. The RecyclerView counter rows(list) and a query helper rows(sql) can't share a name in the same class without confusion, so the adapter count becomes items(list), and rows takes a SQL string and returns the result set as text. members(groupId) follows the same plan and returns one "name|number" line per member, each ending in a newline. Plain string comparisons then cover both the empty case ("") and the populated case in one assertEquals, and the Cursor try-with-resources and the Arrays import go away. For personal expenses, a STORED query constant feeds rows the same way.

For seeding, group(name, members...) creates the group and its members in one call, and numbers are derived as "555-" plus the name. That is why assertions now expect "Cy|555-Cy\n" and "555-Bob". member(groupId, name) keeps its argument order consistent with that. expense(groupId, category, desc, amount) replaces the raw INSERT. I need to check that it still writes a valid exp_dt and group_id, so the cascading delete has something to remove.

Other places have to follow. AddMemberActivityTest switches its imports, uses items, and expects the derived numbers. ContactListActivityTest has to list Bob's phone contact as "555-Bob", because otherwise the existing member wouldn't match the contact and the dedupe behaviour under test changes. PersonalExpenseTest drops its private helpers and calls text(activity, id) directly, which means the base helper probably needs an Activity overload. Any remaining users of GroupData still need a look before that class is removed.

The tests should still pin down the same behaviour. Deleting "Trip" leaves only "Flat" in the list. Trip ends up with no members and no rows in tbl_expense, while Flat's member is untouched. Adding groups still shows them in order. None of the assertions should get weaker in the move; only their form becomes uniform strings.